The response callbacks in this fragment and in the modify and delete listeners each name their parameter and its string cast differently (response/res, o/resp). That makes them harder to read side by side. Make the naming consistent across them, with no change in behaviour.

In BriviBexFragment, the onResponse callback of the StringRequest takes an Object called response and casts it into a String called res. That inverts the meaning: "response" holds the raw object and the real text sits under an abbreviation. ModifyResponseListener and DeleteResponseListener use yet another pair, o and resp. Each of them then dismisses the progress dialog, logs the string, and parses it as a JSONObject to read "error" with optBoolean. The flow is the same everywhere, but the names differ, so comparing them takes more effort than it should.

I want one convention everywhere: the raw parameter is result and the cast string is response. The rename touches only the parameter, the local variable, the Log.i call and the JSONObject constructor in each callback. Log tags, dialog handling and the error check stay as they are, so there is no behaviour to pin down with a test. The project only has to compile, and the existing flows should still work.